The onLinkClickCommand binding adapter for QMUILinkTextView builds its listener from `la.LinkClickListener`. That is an unclear, non-library type that QMUI's own link text view does not define. The listener should come from QMUI's own API so the binding compiles against the library and keeps forwarding clicked web URLs to the command.

Right now `clickLinkClickCommand` passes an anonymous `la.LinkClickListener` to `tv.setOnLinkClickListener`. It overrides `onWebUrlLinkClick` and hands the URL to `linkClickCommand` when the command is non-null. Mail and phone links do nothing. Where the `la` package comes from is unclear. The setter belongs to `QMUILinkTextView`, and that class already declares the listener type itself as `QMUILinkTextView.OnLinkClickListener`. So the fix is to import that nested interface and implement it, and to update the Javadoc to name it.

I'm keeping the anonymous class and its method bodies the same, so the behaviour doesn't change. It's probably worth checking that the nested interface declares exactly the callbacks the class overrides (web URL, and probably mail and phone). Any mismatch would show up at compile time. I should also look for other uses of `la.LinkClickListener` in the project. A test should pin down that clicking a web URL executes the command with that URL, and that a null command is harmless.